In the buyer's order list (manage_03_16_00), a row that scrolls out of sight and is reused for another order shows stale content. It can carry the action button left over from the previous order, or miss the one the new order needs, and its item lines pile up on top of the old order's lines. Each row should show only its own order's lines and the correct action: "去付款" for a pending-payment order, "签收" for an order awaiting receipt. Without this, buyers can see wrong orders and tap the wrong action.

The list adapter behind R.id.manage_03_16_00_07 reuses row views that scroll off screen. My guess at the cause is that getView sets the Submit button's visibility and text only in the branches that need it, never resetting it. It probably also appends item views into manage_03_16_00_mode_main without clearing them first. So a row first built for a closed ("关闭") order and then handed to a "待付款" order could keep a hidden button. A row's line container also grows each time it is reused. I still need to read the adapter to confirm both.

The fix belongs in getView itself. Each call should reset state it might have set before: clear the line container before filling it, and set the button's visibility and text on every path, not only some. Turning off view recycling would also hide the bug, but it wastes work and only avoids the bug. Resetting state is the normal pattern, and it keeps the adapter correct whatever order rows arrive in.

The test sets up three orders for one buyer: closed, pending payment, and awaiting receipt. The list shows them newest first. I take the closed row at position 2 and count its lines. Then I pass that view as convertView for position 1, and pass the view that comes back as convertView for position 0. The button must be VISIBLE with "去付款" and then "签收", and the line count must stay equal to the closed row's count. Each order carries the same sample item, so the counts should match.